The service row item draws its description text, and the booking tag shown as web content, through two small top-level extension helpers that are imported one by one. Meta text and icon rendering should have one owner, so these loose helpers are being retired in favour of a single shared rendering helper. This item has to move to that shared entry point for every service type. On screen nothing should change: the same text, the same 14 size, null still clearing the description, and booking still shown as web content. Then the old helpers can go without breaking the build.

Today almost every branch of the type switch in `Sr1ServiceItem` ends the same way. It calls the `setTextWithSize` extension on `binding.descriptionView` with a string, a size of 14, a factor of 1.0f and a trailing null. That holds for the first branch that loads an icon, and for RESTAURANT_OFFER, PROMOTION, DINE_IN, TAKEAWAY, VOUCHER, BOOKING_MENU and the last branch that sets button visibility. BOOKING is the exception. It makes `contentWebView` visible and calls the `bindMetaWebContent` extension on it with the promotion tag, 14, and two nulls. Both helpers are top-level functions imported by name from the `unnamed` package.

The need is organisational, not a visible bug. Meta text and icon rendering is being pulled behind one helper object, and the loose extensions are going away. This file should call the shared entry points directly instead of relying on free-floating extensions. It is probably one of several callers being moved the same way, so I keep the edit mechanical. The view becomes the first argument, and every other argument stays in the same order with the same values.

I considered leaving the extensions in place as thin wrappers that forward to the helper. Then this file would need no edit. But that leaves two ways to do the same thing and defeats the point of a single owner, so I call the helper's text and web-content functions explicitly and drop both old imports. The text function takes a new name that matches its web counterpart. That makes the two render paths read as a pair at each call site.

Edge cases come from the argument values. In BOOKING_MENU, the branch where there is no booking info passes a literal null as the text. The new text function must accept a nullable string and keep whatever clearing behaviour the old extension had for null, or a stale description could survive view recycling. DINE_IN passes `infoDisplay ?: ""` and TAKEAWAY passes a concatenation of `symbol` and `msg2`. Those expressions move unchanged into the new call, so the evaluated strings are identical. The trailing nulls stay nulls in both paths, and the web path keeps its two nulls after the size. Visibility handling around these calls, such as `contentWebView` being set VISIBLE before binding and `expandView` going GONE, is untouched.

Elsewhere, the helper object has to expose both functions with signatures that accept these exact argument types. It must reproduce the old extensions' behaviour, including HTML or icon handling inside the text. Other call sites of `setTextWithSize` and `bindMetaWebContent` across the project still need a look. Once all of them are moved, the old definitions can be deleted. Until then, deleting them would break compilation.

A test should pin down, for a representative type such as PROMOTION, that the description view receives the expected text at size 14. For BOOKING_MENU with no booking info, it should check that the description ends up empty. For BOOKING, it should check that the web view is visible and bound with the promotion tag. Comparing the bound text against the output of the previous helpers for the same inputs would confirm that nothing on screen changes.